This activity still carries leftover readability problems. The stored delivery id is held in a vague variable named `s`, and the photo view is looked up as a plain View and then cast by hand. The code should read clearly and match the cleanup going on across the other activities, with no change in behaviour.

In onCreate, the activity reads "del_id" from the "delivery" preferences, defaulting to "0". It logs the value and passes `s!!.toInt()` to `showUserByid`. The name `s` says nothing about what it holds, so I want to rename it to `userId`. The log call and the request both need to use the new name. Later, the Picasso load targets `findViewById<View>(R.id.iv_vm) as ImageView`. The typed generic form `findViewById<ImageView>` does the same job without the cast. The other activities are already getting both kinds of cleanup: clearer local names, and typed lookups in place of the cast.

This is purely cosmetic, so I'm leaving the existing behaviour alone. The `!!` stays, and so does the `toInt()` that can throw on a non-numeric value, which the comment already notes. The empty catch around the image load also stays. A type mismatch in the lookup would have failed at the cast before, and it still fails at runtime. There is no new logic to test. It is enough that the project builds and that the screen still requests the user by the stored id and loads the image.